When the mind-modify profile screen reloads its survey data, new rows are added after the old ones, so the list fills with duplicates and later pages are requested instead of the first. Tapping the "all surveys" tab right after opening the screen also reloads a list that is already showing. A reload should show one fresh copy of the list, and tapping the tab already in use should do nothing.

Right now the reload path fetches percents through loadLoveStyleHistory(true) for a verified user, or the survey list directly for an agreed user. It never empties the adapter and never resets page, so each parsed response adds to rows that are already there and keeps counting up from the old page. The fix is to call adapter.clear() and set page to 0 before either branch runs, so both paths start clean. I am not changing how pages advance, because each response already moves page forward correctly.

selectedTab starts at -1 so that the first selectTab call always runs. But the first load already uses filter 0, all surveys, so a first tap on tab 0 repeats that fetch. Starting selectedTab at 0 matches what is on screen, and the guard then skips that tap. Other tabs still differ from 0 and load as before. The field's comment still says -1 and needs to be updated to match. A test should reload twice and expect a single set of rows fetched from page 0. It should also check that a first tap on tab 0 triggers no request while a tap on another tab does.